When a staff member's cover image or a gift's image path is empty, the staff gift screen breaks instead of hiding the image. Also, in the gift grid and list, a recycled cell whose image was hidden stays hidden for later gifts that do have an image. Empty paths should just hide the image, and recycled cells should show images again.

In the grid adapter's getView, the gift image is loaded with Picasso inside a try that catches only NullPointerException. On that exception the view is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the image hidden for every gift that reuses it. I believe Picasso rejects an empty path with IllegalArgumentException rather than an NPE, so that case slips past the catch entirely. The same pattern exists in GiftRecyclerViewAdapter's onBindViewHolder and in StaffGiftActivity.loadImage.

My fix is to catch IllegalArgumentException alongside NullPointerException in all three places. In both adapters I also set the image to VISIBLE before loading. Resetting visibility at bind time is simpler than tracking which holders were hidden. The log tag still says NullPointerException, which is now slightly misleading. I also need to correct the comments. The test should set an empty cover_image and gift_image, then check that the staff image is GONE and that the gift row still renders its text.